The wallpaper catalog setup in WallpaperChildFragment is hard to read. Its URL helpers take a parameter called `str`. The loops that build the image, live and 4D wallpaper lists use counters named `i`, `i2` and `i5`, iterators named `it2`, `it3` and `it4`, and temporaries such as `strConcat2` and `iIntValue3`. The `newInstanceWallpaper` factory takes `(int i, String str)` even though it stores "key" and "type". I want these to carry meaningful names so the catalog code can be reviewed and extended. The URLs, ids, layer order and argument keys must not change at all.

The fragment builds three catalogs. In `wallpaperList`, ids 1 to 50 use "A" plus id plus ".jpg", ids 51 to 80 use `StringUtils.withSuffix` with ".jpg", and ids 81 to 93 use it with ".png". `liveWallpaperList` holds "vid" plus id plus ".mp4" for ids 1 to 35 and 37 to 73. `forDWallpaperList` is filled from `fourLayerIds`, `threeLayerIds` and `fiveLayerIds`, with ids 31, 32 and 33 added by hand. Each entry's URL comes from one of `getImgWallpaper`, `getLiveWallpaper` or `getData4D`, which prefix a file name through `MessageUtils.concat2`. The logic is fine. The names are the problem. Every helper takes `str`. Each loop has its own counter (`i`, `i2`, `i3`, `i4`, `i5`) and its own temporary (`strConcat2`, `liveWallpaper2`, `iIntValue2`). None of these names says what the value is: a file name, a wallpaper id, or a built URL.

I'll rename by role. The helper parameters become `fileName`. Every loop counter and every value unboxed from an iterator becomes `id`, since it is passed straight into `WallpaperModel` as its id. Every per-iteration URL temporary becomes `url`. The iterators become `fourLayerIterator`, `threeLayerIterator` and `fiveLayerIterator`, which match the id lists they walk. Reusing `id` in sibling loops is legal Java because each declaration is scoped to its own `for` or `while` block, so nothing clashes.

I could turn the iterator loops into enhanced for-loops or fold the repeated `ListUtils.ofAll(getData4D(...))` calls into one helper. I'm choosing not to. The existing comments describe layer order and per-id counts closely, and restructuring would make it harder to check that the output is identical. A pure rename keeps every string, bound and call order exactly as it is. For the same reason the `list38` to `list45` locals stay as they are; renaming them adds churn without much gain.

`newInstanceWallpaper(int, String)` appears twice: as the static on the fragment and as the method on `Companion`. Both take `i` and `str` and write them to the bundle under "key" and "type". Naming the parameters `key` and `type` makes the bundle writes read directly, and the Companion's doc comment already talks about "type" feeding the keyType lazy. Parameter names aren't part of the Java call signature, so callers are unaffected. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are unaffected too.

The same naming tidy-up fits neighbouring code. `CustomImageView`'s setters take `f` and `f2`, and its draw math uses `f`/`f2` for what is really a scaled width and a left offset. `PreviewWallpaperActivity.lazyValue12` builds the history store and should be named for that. Renaming that method is a real signature change, so `AppStartAction` case 12 has to be updated to call the new name.

Behaviour must not change, so a test should pin it. The expected counts are 93 entries in `wallpaperList` and 72 in `liveWallpaperList`. The 4D list should hold every id from 1 to 50 exactly once, with the right number of layers per id and in the order foreground, background, then coatings. Spot checks should cover coating271.png and coating272.png for id 27 and the .jpg foreground and background for 31, 32 and 33. A test should also confirm that `newInstanceWallpaper` still puts "key" and "type" into the arguments bundle.